Calling sdkPay before any submitRoleInfo crashes the game: the debug log of the stored role dereferences it while it is still null. Payment should go ahead with no role, attaching null to the order, and the doc comment should describe that behaviour instead of demanding an order of calls.

Right now sdkPay builds an OrderInfo and logs each field. It then logs getRoleInfo().toString(). The role is static state that only submitRoleInfo fills in. If the script pays before it has reported a role, that log line throws a NullPointerException before SDKManager.getInstance().pay is ever reached. The doc comment only papers over this by telling callers to call submitRoleInfo first. The failure sits only in the logging. String concatenation already prints "null" for a null reference, so I drop the explicit toString() call. I prefer that to adding a guard or refusing to pay, because the order can still go out with a null role.

The comment should now say that the stored role goes with the order and is null before any submitRoleInfo. The payment outcome is still only logged and never sent to the script. A test should reset the static roleInfo, call sdkPay with no role submitted, and check that it doesn't throw and that the log reads "null".